Every presenter callback into the view currently has to go through an explicit `it.` prefix inside the `viewNotify` block, which is noisy. Callers should be able to call view methods directly inside the block, with the view as the implicit receiver, and behavior unchanged.

In `MsgFlowPresenter`, each `viewNotify` block receives the view as a lambda parameter and calls `it.addNewMsg(msgs)`, `it.addLastMsg(msgs)`, `it.hideNotificationTipBar()` or `it.showNotificationTipBar()`. The better shape is for `viewNotify` to take a lambda with the view as its receiver, so the bodies call the view methods bare. That is a signature change in the base presenter, probably in `BaseRCPresenter` or wherever `viewNotify` is defined. It breaks every caller that uses `it`, so every other presenter using the helper needs the same rewrite. A scope function like `view?.apply` at each call site would also work, but it would scatter the null handling that `viewNotify` probably centralizes.

The edge case is name shadowing. Inside a receiver lambda, a bare call resolves to the view's member before the presenter's own methods. If the presenter has a method with the same name as a view method, for example `addNewMsg`, the bare call resolves to the view. That is the intent here, but I need to check for clashes. The notification branch that depends on `isNotificationEnable` keeps its logic as it is. A test should confirm that the view still receives `addNewMsg`, `addLastMsg` and the tip-bar toggles, and that nothing is called when the view is detached.